The sidebar's menu toggle button only accepts the older composer type, but the app's root and main route now pass the app's dispatch composer down the tree. The button should accept that composer directly and keep rendering and toggling exactly as it does today.

Today MenuToggleButton takes an s0.e0_2 composer and calls it directly: it opens group 1719873001, lays out the box with the focus requester and the click that runs onToggle, and renders label()'s text. The root now hands an app.dispatch2.e0_2 down through the main route to ScreenScaffold, so code holding that composer cannot call the button without casting at each call site. I would rather change the parameter to app.dispatch2.e0_2 once and cast to s0.e0_2 inside, so the body keeps its current calls and the callers stay clean. Spreading casts over every caller is the alternative the code suggests, and I am avoiding it.

The risk is the cast itself. If the object passed in is not also an s0.e0_2, it throws a ClassCastException at runtime, so I still need to check how the two types relate. I also need to update every caller of MenuToggleButton to the new signature. A test should pass a dispatch composer and confirm three things: the group opens, label() gives the text shown, and a click runs onToggle.